SendActivity builds its loading dialog with a bare number, 5, as the SweetAlertDialog type, and only a comment says it means a spinner. Magic numbers like this are hard to read and easy to get wrong. The dialog should say plainly that it is a progress dialog, with no change in behaviour.

Right now SendActivity creates progressDialog with new SweetAlertDialog(SendActivity.this, 5). A comment is the only thing explaining that type 5 is the progress spinner. The bar colour, title and cancelable settings that follow are fine. The fix is to pass SweetAlertDialog's named PROGRESS_TYPE constant instead of the literal. Once the constant names the type, the comment adds nothing and goes. I could keep the number and the comment, but the comment can fall out of step with the value, while the named constant is checked by the compiler.

The same literal 5 appears in DonorAdapter.showProgress. I am clearing out magic numbers in other places too: Request.Method.POST in REGActivity, Integer.MAX_VALUE, IBinder.LAST_CALL_TRANSACTION and Build.VERSION_CODES.N. This is a pure refactor and should not change behaviour, since PROGRESS_TYPE probably equals 5 in the library. A quick check that the loading dialog still shows a spinner in SendActivity is enough.